RefreshService's blocking refresh runs on a dispatcher reached through an unclear name, `e1_2.b()`. A reader cannot tell which thread pool the refresh uses. The refresh should plainly run on the standard IO dispatcher, so the threading choice is obvious to maintainers and behaves as expected.

Right now the refresh method returns early when called on the main looper's thread. Otherwise it calls `runBlocking(e1_2.b())`, takes `refreshMutex`, checks `attendeeApi.canSync()`, and suspends on a coroutine until a Boolean callback reports back. The dispatcher comes from `e1_2.b()` in the `kotlinx.coroutines` package. That name says nothing about which pool it is, and it probably depends on an internal entry point rather than the public API. This work is blocking, network-style sync off the main thread, so `Dispatchers.IO` is the natural public choice. I'm swapping the import and the argument. Everything else stays as is: the early return, the mutex and the `canSync` check.

One edge case: `runBlocking` still blocks the calling thread, and the coroutine body now moves onto IO. That is fine, because the main-thread guard stays in place. I should search the project for any other uses of `e1_2` and replace them the same way. A test should check two things. Calling the method from a background thread runs the sync under the mutex. Calling it from the main looper returns without syncing.